Trade and order screens are being moved onto the shared number-formatting utilities in `app.util`. They call amount, decimal, balance and input-amount formatting, and plain-function forms of some helpers, that the utilities do not provide today, so those callers cannot compile. The wanted helpers should produce the same truncated, ungrouped output as the existing formatters, so displayed numbers do not change.

The utilities file already has extension formatters: `formatSignificant`, `formatFixed`, `formatWithFractionDigits` and `formatTruncated`, the last of which rounds down with up to 8 fraction digits by default. The migrated trade fragment and smart-trade activity import `formatAmount` and `formatDecimal` from `app.util`, and `NumberFormatter` in `app.util2` now imports `formatBalance`. None of these exist yet. I will add them as thin wrappers over the existing formatters rather than writing new `NumberFormat` logic, so their output cannot drift from what the screens show today. `formatDecimal` delegates to `formatFixed` with a precision of 8 and a `fixed` flag. Amount, balance, input-amount and number delegate to `formatWithFractionDigits`, whose doc I take as up to 8 digits, truncated, with no grouping.

Some callers probably pass the value as an argument instead of calling an extension, so I will also add top-level overloads. A top-level function with the same name as a Double extension can get the same JVM signature, so I will give `formatSignificant` and `formatAmount` their own `@JvmName`. The `Double.formatDecimal` extension has extra `precision` and `fixed` parameters, so its signature differs from `formatDecimal(value)` and it needs no `@JvmName`. Tests should check that each wrapper gives exactly the same output as the formatter it wraps, for example truncation at the 8th digit and no grouping separators.